When the class is loaded without applying any settings, the fonts come out wrong. The text font does not get the default size of 13. The character width, border and cursor offset do not match the chosen font. In the Java subclass, the keyword font is not reliably bold. The choice of the first installed font from the preferred list can also miss fonts that are actually installed. Defaults at load time should be correct: right size and style, metrics matching the font, and a lookup that finds any available listed font.

The static block that picks the font and calls init() sits above the declarations of sorMag, betuSzel, sorTav, fontStile, nyFontStile and the other fields with literal initializers. Java runs static initializers in textual order. So when init() runs, those fields still hold their default zero values, and init() probably builds the fonts with a size of zero. Then the literal initializers run and overwrite the betuSzel, szegely and kurzorGrafYEltolas values that init() just computed. The font lookup has a separate problem. It relies on getAvailableFontFamilyNames() returning names already sorted in natural String order, and Arrays.binarySearch needs that order. That is not guaranteed.

The smallest fix is to move the whole block below the field declarations, after fontStile and nyFontStile. Then init() sees the real starting values, and its results are the last ones written. I also sort the family names before the binary search. I considered making init() lazy or moving the fields above the block instead, but moving the block keeps the field layout readable and its comment accurate. If no listed font is found, fontName still keeps fontsName[0], because that field's initializer runs before the block in both orders. The Java subclass has the same ordering bug: its own static init() runs before kulcsSzoFontStile and nyKulcsSzoFontStile are set. That block has to move below those fields as well.

A test should load the class in a fresh class loader so that no settings are applied. It should check that the text font has size 13 and that betuSzel equals the frame's charWidth('W') for that font. It should also check that the subclass's kulcsSzoFont is bold.